In ConvertApi, the local variables used to set up Retrofit and its service interface are named createService and createService1. These names are misleading, because one holds a Retrofit builder and the other holds the ClientRequest service instance. Both the server-lookup call and the file-conversion call use these names. The variables should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

There are two places in ConvertApi that build a Retrofit instance. The first sets the base URL from the baseurl string resource, calls retrofit.create(ClientRequest::class.java) and then getTaskServer(). The second points at ApiConstants.currentserver and calls processFileForConversation with subToolFinal, the task id and the server file name. Both hold the result of Retrofit.Builder() in createService and the ClientRequest proxy in createService1. That makes the code look as if two services are being created. In fact the first is a builder and the second is the request interface. I plan to rename them to builder and request in both places, because those names describe the objects directly.

This is a rename only. The builder chain, the client, the Gson converter factory, the base URLs and the call arguments all stay exactly as they are. So do the pdfProcessingStart callback and the assignment to the retrofit field in the first method. The new names need to avoid clashing with anything else in scope. In the second method, retrofit is already a local val, and request does not collide with it. The renames do not change behaviour, so the existing conversion flow should behave identically and there is no new case a test needs to pin down. A compile and a quick run through a conversion should be enough to confirm it.